The subscription screen's fragment refers to library types and helpers through short, unclear names such as `l0_2`, `p1_2` and `b_2`, and through packages like `jvminternal` and `lazy`. A reader cannot tell that these are a live-data holder, a lazy factory or a compose lambda wrapper. The code is hard to review and inconsistent with the standard AndroidX and Kotlin APIs the rest of the app is moving to. I want the fragment written against the real AndroidX, Compose and Kotlin names, with no change in behaviour: same view model scoping, same compose content and same handling of the place argument.

Today the constructor builds the store owner with `p1_2.B(new StoreOwnerProvider(fragmentProvider))`, which yields a `Lazy` resolved on first read. That `Lazy` feeds the store, creation-extras and factory getters passed to `FragmentViewModelLazyKt.createViewModelLazy`. `onCreate` takes `getViewModel().place`, typed as `l0_2<Place>`, and calls `k(...)` with the parcelable under "nl.eldaza.android_app.ARGUMENT_PLACE", or with null when there are no arguments. `onViewCreated`-style setup passes `b_2.c(-430758779, new SubscriptionScreenContent(this), true)` to `composeView.setContent`. Nothing here is broken at runtime. The problem is that the names hide what the calls do, and the imports of `Intrinsics`, `Reflection` and `Lazy` come from unclear packages.

I will use the names the calls stand for. `p1_2.B` is a lazy factory taking only an initializer, so I map it to `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. The unsynchronized mode is probably the right match, and it is what a fragment view model delegate normally uses. Construction and the first `getViewModel` call both happen on the main thread, so locking would add nothing. A plain `LazyKt.lazy(initializer)` would quietly switch to the synchronized mode, and I don't want that behaviour shift hidden inside a renaming. `l0_2` becomes `MutableLiveData`, and `k` becomes `setValue`. `setValue` must run on the main thread, and `onCreate` already does, so it is the faithful choice over `postValue`. `postValue` would defer the write, and the comment's promise that place is set before the binding or any observer reads it would no longer hold. `b_2` becomes `ComposableLambdaKt`. I keep the same key, the same tracking flag and the same `c` entry point so the composition is identical. The imports move to `kotlin.jvm.internal` and `kotlin.Lazy`.

Edge cases stay as they are. With a null bundle, or a bundle without the key, `place` is still set to null. The view model is still created lazily on first access after attach, in the fragment's own store. I leave the pager callback registration through `viewPager.c.a` alone for now, since its field names are unclear and I don't want to guess at them in this pass. It still needs a look later.

The same mapping applies to the other fragments that use these helpers. `GemeenteFragment` uses the same lazy store owner and live-data write. `LanvoVioFragment` uses the compose wrapper, composer types and map model classes. `AssetSearchResultsFragment` uses the activity-scoped view model lazy. Each needs matching imports so the whole app compiles against one set of names.

A test should pin down three things. Launching the fragment with a `Place` argument must leave that place in the view model's `place`. Launching with no arguments must leave it null. The view model must be scoped to the fragment, not the activity. A compile check across the touched fragments covers the rest.